When the push service receives a command result for binding or unbinding an alias, it casts the message to its concrete subclass only to read the result code. These casts are redundant noise. The handler should read more simply while still reporting the same result for each command.

Today `onReceiveCommandResult` checks whether `cmdMessage` is a `BindAliasCmdMessage` or an `UnBindAliasCmdMessage`. It then casts to that type and calls `getCode()` before passing the code to `send` with `CApplication.BIND_ALIAS_RESULT` or `CApplication.UNBIND_ALIAS_RESULT`. I plan to call `getCode()` on `cmdMessage` directly. That only compiles if the base `GTCmdMessage` declares `getCode()`, so I need to confirm this against the SDK first, or the build will fail.

The `instanceof` checks have to stay, because they decide which result constant is sent. Only the casts go. Java's pattern-matching `instanceof` would be another option, but it depends on the project's language level, and no bound variable is needed at all. Any other subclass still falls through and sends nothing. A test should pin down three cases: a bind result sends `BIND_ALIAS_RESULT` with its code, an unbind result sends `UNBIND_ALIAS_RESULT` with its code, and any other command message sends nothing.